The contact list presenter is meant to run the contacts tab of the mail box screen, but it is written against names that the rest of the project does not use. Its adapter construction, its reads of a person's first character and display name, its references to the list view in the layout binding, and its lookup of the hosting activity all use the wrong names, so it does not build in the tab. The presenter should work with the project's actual adapters, contact model, layout and view, while sorting, sectioning, search and navigation behave exactly as they do now.

The presenter keeps a list of contacts, sorts them with buildSortKey so that names whose first character is not a letter get a "~" prefix and land after Z, and walks the sorted list to insert section letters, with "#" for non-letter names. It holds two adapters, contactAdapter for the full list and searchAdapter for search results, and the adapter currently attached to the RecyclerView is how it tells whether search is open. None of that logic needs to change; what does not line up is the set of names it reaches for in other code.

First, the adapters. The presenter builds ContactAdapter with named arguments data and callback, and ContactAdapter2 the same way. Named arguments have to match the constructor's parameter names, and the adapters the tab uses probably name them differently: items and listener for ContactAdapter, itemsContact and listener for ContactAdapter2. I could switch to positional arguments, but the named form keeps it clear which argument is the list and which is the listener, and the two adapters not sharing a name for the list parameter is a good reason to spell them out rather than rely on order.

Second, the contact model. buildSortKey and the section loop read firstChar and displayName from asPerson() as properties. Person probably exposes these as Kotlin functions, getFirstChar() and getDisplayName(), rather than as properties or Java getters, so property syntax will not resolve; I call the functions explicitly. The sort key rule itself — uppercase the first character, prefix "~" when it fails letterRegex, otherwise use the uppercased display name — stays as it is.

Third, the layout and the host. Every reference to binding.contactContent.contactList has to become binding.contactContent.rcContact, since the RecyclerView in the contact layout is generated under that id. That covers bind, where the adapter and LinearLayoutManager are set, the search view listener that swaps adapters and toggles fast scroll, filterContacts, and the three event handlers that choose between rebuildContactList and re-running searchAdapter.query. In handleMenuItem the presenter reads weakView.get()?.activity; the view interface the presenter is bound to declares getActivity() as a plain interface function, so Kotlin will not let me read it as a property, and I call getActivity() instead. The null-safe chain stays, so a cleared weak reference or a missing activity still does nothing.

I am deliberately not renaming the adapter parameters, the Person accessors or the layout id to suit the presenter. Those are shared with other code, and changing them would ripple well beyond this class for no behavioural gain; bending the one presenter to the project's names is the smaller and safer move. The guard on ::binding.isInitialized in filterContacts also stays, because filtering can still arrive before the binding is set.

A test should pin down that behaviour survives the renames: a name like "1Bob" sorts after "ZOE" and falls under the "#" section; opening search attaches searchAdapter, shows all contacts via filterContacts(""), and disables fast scroll; closing it reattaches contactAdapter, rebuilds the list and re-enables fast scroll; add, edit and delete events rebuild the full list when contactAdapter is attached and re-filter otherwise; and the home menu item finishes the activity returned by getActivity(), doing nothing when it is null.